The editor screens for accounts, clients, products, groups, printers and locations use bare numbers to mean things. There are caller codes such as 10, 11, 12, 13 and 14, -1 means "create a new record", and 60 is the batch size for finding free ids. Each screen repeats these numbers, and the calling list screens repeat them too. Nothing ties a caller to the editor that reads its code. That makes the refresh and delete-menu logic hard to read and easy to break when a value changes in one place but not another. I want every one of these codes defined once, under a readable name, and used the same way everywhere. Behaviour must stay exactly as it is.

In the account editor, `origem` defaults to 10 and is overwritten from the extras. An `id_conta` of -1 means inclusion. Origins 0 and 10 put focus on the name field, and origin 1 focuses the service-tax field. After focus is placed, origins 0 and 1 are turned into 11. With 11, `onCreateOptionsMenu` calls `configItemMenu(true)` to keep delete unavailable. A successful save under 11 sets `Contas.renovardados`, while origin 10 sets `CadastroContas.renovardados`. The 10 check sits outside the `result > 0` branch, so it fires even when the save does not succeed. `buscaIdIncluir` asks `GetFreeIdTable.quantRegistrosIncluir(60)` before looking for a free id.

The trouble is that these numbers are a protocol between activities, and it is spelled out nowhere. `CadastroContas` sends 10, `CadastroProdutos` sends 12 and `CadastroClientes` sends 14. The editors compare against the same literals on their side. The client and product editors need comments just to explain what 11, 12, 13 and 14 mean. `AlteraProduto` even keeps a local `maxLimit = 60` that duplicates the limit used by its siblings. So I plan to put these values in the shared `Const` class. I will name the caller codes after their senders: `ORIGEM_CADASTRO_CONTAS`, `ORIGEM_CLASSE_CONTAS`, `ORIGEM_CADASTRO_PRODUTOS`, `ORIGEM_PRODUTOS` and `ORIGEM_CADASTRO_CLIENTES`. The new-record sentinel becomes `INCLUIR_REG`, and the batch size becomes `QUANT_REG_ADD_TABELAS`.

I could have replaced the int codes with an enum or with separate boolean extras. But the codes travel through a `Bundle` via `putInt`/`getInt`, and other callers probably still send raw 0 or 1. Changing the type would mean rewriting every caller, and any mismatch would go unnoticed at compile time. Keeping them as int constants with the same values means nothing on the wire changes. I also leave origins 0 and 1 as literals for now. They stand for which field gets focus rather than which screen called, so they need their own names, and I'd rather work those out separately than guess.

On edge cases, the constants must keep the exact old values. That matters because a missing "origem" key makes `getInt` return 0, and that already gets special handling. `INCLUIR_REG` has to stay -1, since `CadastroProdutos` passes it directly and the editors compare against it. In the printer and product editors, having no extras leaves `incluir` false, and the comments say those screens then edit id 0 or -1. That behaviour stays as it is. The 11 remap also has to happen after focus is placed, as it does today, so that origin 1 still focuses the tax field first.

Other places need the same treatment. The client, product, group, printer and location editors, plus the three Cadastro list screens, all use these literals. The literals go away in the same pass so that sender and receiver can't drift apart. Other callers that launch these editors with literal 0, 1 or 13 probably exist, and I still need to look at them.

To test this, I would pin down the behaviour rather than the names. Opening from the account list should focus the name, keep delete enabled when editing, and flag `CadastroContas` for refresh. Opening with origin 0 or 1 should disable delete and flag `Contas` only after a successful save. An id of -1 should take the insert path. The free-id lookup should still be requested with the same batch size.